The admit card screen misbehaves in several ways. The enrollment number field accepts any characters, so the alphanumeric restriction no longer holds and only the 15-character limit applies. Leaving the screen while a request runs does not stop background work and can leave the progress dialog behind. A failed request or a reply that cannot be parsed often shows no message at all. After the download step reports a problem, it still goes on to fetch the file. The field should accept only letters and digits up to 15 characters, and every failure should show a clear message.

In onCreate, etEnrollNo gets setFilters twice. The second call replaces the first array, so alphaNumericFilter is dropped and only the LengthFilter of 15 stays. The semester and admit card tasks are started as anonymous instances. The getSemester and getAdmitCard fields that onDestroy checks are therefore probably never assigned, and the cancel calls there never fire. onDestroy also calls super.onDestroy() in the middle and again at the end. It never dismisses the progress dialog, so a destroy during a request can leave that window attached.

Error reporting is inconsistent. Both doInBackground catch blocks set resTxt to "error", but onPostExecute tests resTxt.contains("Error"). That comparison is case-sensitive, so an exception never reaches the alert. A JSONException in onPostExecute is printed and nothing else happens. In the download task, the branch that posts an alert through runOnUiThread falls through to FileDownloader.downloadFile and the FileProvider URI anyway.

My fixes are small. I pass both filters in one array, alphanumeric first and then the length filter. The other screens fix the same overwrite by putting both filters into a single setFilters call. I assign each task to its field before execute() so onDestroy can cancel it. I keep one super.onDestroy() at the very end, after cancelling the tasks and dismissing the dialog if it is showing. I set resTxt to "Error" rather than loosening the check to be case-insensitive. That matches the existing test and the sibling screens, which use the same "Error" string. On JSONException I show the same "We caught some problem" alert used elsewhere. In the failing download branch I return null right after posting the alert.

Some edge cases still need a look. dialog must be non-null when onDestroy runs, which probably holds if onCreate builds it early. The download task's onPostExecute has to cope with a null result now. Cancelling with cancel(true) means onPostExecute won't run, so dismissing the dialog in onDestroy is the only cleanup on that path.

Tests should check these points:
- Symbols are rejected in the enrollment number field and input is capped at 15 characters.
- A forced exception in either task shows the alert.
- A malformed JSON reply shows the alert.
- The failing download branch never calls downloadFile.
- Leaving the screen mid-request cancels the running task and leaves no dialog window behind.